The language picker's rows hand selection off to their own dedicated action class, while the rest of the app already has a shared action for the "pick an option, then close" flow. Having two classes for the same job means fixes to one can quietly miss the other. The language list should use the shared action instead. Tapping a full-width row or its radio button, in both the plain list and the scrollable list, should still save the chosen key and notify the caller. The marked row should still follow the stored selection.

The language list has two layout branches, and both draw one row per map entry. In the first branch the row's full-width clickable and its RadioButton each build a SelectOptionAction from the repository, the row key, the onSelect callback and a variant number, 0 for the row and 1 for the radio. The scrollable branch does the same with variants 2 and 3. So the two ways of tapping a row go through the same key and callback, and only the variant number differs. The comments say this outright, and they also say the scrollable branch mirrors variant 0 apart from the scroll modifier.

What I want is a single action class for this flow. DismissAction has the same constructor shape: repository, key, callback, variant. So each of the four call sites can change class and keep the same arguments. I plan to keep the variant numbers 0 to 3 exactly as they are rather than collapsing them. The action probably branches on the variant, and the branch comments are written around those numbers. Renumbering would mean checking every other caller of the action. Before switching I still need to read DismissAction and confirm that variants 0 to 3 do what SelectOptionAction did: store the key through the repository and invoke onSelect. If it treats any of those numbers differently, for example by closing a different surface, the call sites would compile but behave wrongly.

One alternative is to keep SelectOptionAction as a thin wrapper that forwards to the shared action. That leaves the duplicate name around, and it is the thing I want gone. Another is to pass onSelect straight to clickable and RadioButton. That would skip saving through the repository, and that step is the reason the action takes the repository at all.

Much stays the same. The marking is still Intrinsics.areEqual(key, selectedKey.getValue()), so a null selected value marks no row, and because map keys are unique at most one row is marked. The row padding and the gap after the radio still share the same 8 value. The 12 dp vertical padding, the Spacer and the 14 sp Text are also unchanged. I will update the two comments that name the action so they name DismissAction and keep the variant numbering and the "keep both branches in step" note accurate.

Elsewhere, I need to search the project for any remaining SelectOptionAction users. If there are none, the class can go. If there are some, they should move over too, so that two parallel classes do not linger.

For tests, in both the plain and the scrollable branch, tapping the row and tapping the radio button should each save exactly the tapped key and call onSelect once. After the selection changes, the radio mark should move to the matching row, and when the selection is null no row should be marked.